The video list code calls project-local list helpers such as ListHelpers.firstOrNull, and similar helpers elsewhere, for what the Kotlin standard library already provides. The grid adapter and its neighbours should rely on the standard collection functions, so there is one well-known implementation instead of duplicate helpers that also have to be maintained.

In VideoGridAdapter the selected-item check compares ListHelpers.firstOrNull(videoResponse.getMediaUrlList()) with selectedUrl through Intrinsics.areEqual. When they match, the row shows selectedFlag and gets the selected background. Kotlin's CollectionsKt.firstOrNull has the same meaning: it returns null for an empty list and the first element otherwise. So I can swap the call directly and change the import from collections.ListHelpers to kotlin.collections.CollectionsKt. The rest of the method stays as it is. An empty media list still yields null, and that only matches a null selectedUrl, exactly as before.

The same or similar helpers appear in VideoDiffCallback, DownloadDialogUpdateJob, VideoInfoCollector and the resource subscription coroutine, so I move all of them at once. That includes the CollectionsKt.first and collectionSizeOrDefault call sites. CollectionsKt.toMutableList returns a List, and updateVideoList probably expects an ArrayList, so those callers need an explicit cast. The same pass also changes the unclearly named g0_2 flow type to MutableStateFlow and its h call to setValue. A test should pin down that a matching first URL marks the item as selected, that a mismatch or an empty list does not, and that the diff callback still treats two items as the same only when their first media URLs are equal.